The set-login-password screen no longer fits the rest of the app. Its imports point at old helper packages and unclearly named utilities, and its lifecycle hooks use names the shared fragment base class probably no longer declares. Neighbouring fragments have already moved to the project's standard helpers, logger, toast library, coroutine dispatchers and plain Navigation calls. This screen needs the same treatment so that it builds against the current base class and navigation graph, and so it behaves as before: the protocol-agreement toast, the password change request, back navigation, and the jump to the main screen on success.

Today the fragment imports `getString2` and `navigateIfActionExists` as top-level functions from a `helpers` package. It logs through `logging.Logger.log`, toasts through `toast.ToastUtils`, and launches the password request on `k1_2.c()`. The meaning of that call is unclear, though it is probably meant as a background dispatcher. Back navigation calls `s0()` on the nav controller, which is also unclear. It overrides `loadData` and `observeEvents`. The sibling fragments are moving to `AppUtilsKt.string`, `NavigationExtensionKt`, `com.orhanobut.logger.Logger`, `com.hjq.toast.ToastUtils`, `Dispatchers.IO` and `navigateUp()`. They also use the base-class hook names `initData`, `observeData` and `createBindingConfig`. So this file is probably the odd one out and will not compile once the shared pieces change.

I could keep thin shims with the old names, but that would leave two ways to do the same thing. The other fragments are clearly converging on the standard names, so I'll follow them. `Dispatchers.IO` makes the off-main-thread intent explicit for `modifyPassword`. `navigateUp()` is the standard Navigation call for going back. The hooks become `initData`, which still sets `userInfo` from `args.user`, and `observeData`, which still registers the request observers. The navigation action is now generated as `SetPasswordNavDirections.toMainFragment()`. The old `actionSetLoginPasswordFragmentToMainFragment` accessor has to go, and the nav graph id probably needs checking to confirm the new name.

The behaviour has to stay exactly as it is. When `state.enabled` is false, the user still sees the `please_read_account_protocol` string as a toast and the method returns without submitting. Loading is still set to true before launch and cleared only by the result or error observer. An empty error message still clears loading but neither toasts nor logs. A non-empty one toasts and now logs through `Logger.d`. `onPasswordModified` still clears loading before navigating with the same guarded helper. Other callers of the old helper packages elsewhere in the project still need a look, so that no file is left importing `helpers.*`, `logging.*` or `toast.*`.

A test should check several things. `initData` puts the navigation argument's user into `mState.userInfo`. A submit with `enabled` false shows the toast and never calls `modifyPassword`. A successful result clears loading and navigates to the main fragment. An error with an empty message clears loading and shows no toast. The back action pops the back stack through `navigateUp`.